Every time the HR schedule screen loads a month, for example via the left arrow, it starts a fresh set of network worker threads that pile up. An empty server reply also crashes the parser. The schedule should reuse the app's worker threads, and an empty reply should show the network-unavailable toast.

Right now HRScheduleActivity builds a new queue with Volley.newRequestQueue on every load. Each queue starts its own dispatcher threads, so paging back and forth through months leaks threads. SalaryActivity does the same. I'll move both onto one shared queue in HttpUtil, built lazily from the application context so that no activity is kept alive by it. Caching one queue in a static field rather than building a queue per load is what lets a single queue serve every screen. The parser has a related problem. In parseObjectNew, gson.fromJson returns null for an empty body, and getCode() then throws before the later null check. I'll check for null first and toast network_unavailable1 instead.

In the schedule test, the left-arrow case should count the live threads whose class names start with com.android.volley before and after the load, and assert the count is unchanged. A second test points the stub at an empty 200 reply on the noteshrSchedule path and expects the toast. That needs base-class support to swap the stub's handler for one path and restore it after the test.